Each finished round leaves the old menu, ride and end screen behind, so going back to the menu after every game keeps piling screens onto the back stack. The end screen's win and lose sounds are also never released once they finish, and the screen would crash if a sound failed to load. Returning to the menu should give a clean menu, and sounds should clean up after themselves.

Right now the end screen calls MediaPlayer.create(...).start() for R.raw.win or R.raw.lose. create can return null, and that would crash the chain, and the player is never released, so every round leaks one. I'll start only when creation succeeds, and set a completion listener that releases the player. The ride and menu screens use the same sound pattern, so they get the same treatment. For startTheTaxiRide, the handler bound to the button, the current code only starts MainMenuActivity. Nothing below it is closed, so each round adds a menu, a ride and an end screen.

Calling finish() here would drop only the end screen, and the earlier menu and ride would stay. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent instead clears everything above the existing menu. With the standard launch mode the old menu instance is also recreated, which matches wanting the menu to open afresh. If no menu is on the stack, a new one simply starts. I'll update the method's doc comment to say this. A test should check that after tapping the button, the menu is the only remaining activity, and that a win or a loss still reaches the end screen without error.